The boss classes call the same shared operations under different names. One boss calls the fire-on-player effect through the enemy spawner, another through a skills object, a third through an effect on the plane. Locking the player plane during a phase change, queueing a skeleton animation, stopping the monsters on boss death and dropping gems all go by several names too. This makes the boss code hard to follow and hard to keep in step. Every boss should reach each operation by one agreed name, and gameplay should not change at all.

This boss handles event 1000 by calling enemySpawner.spawn on the player plane, with type 8, twice its score, and a point 150 below itself. Any other value is passed to attack.setRoute. Each frame the arm offsets come from MathHelper.polarX and polarY at a radius of 15, using the clamped left angle and the right angle, which is not wrapped. When the boss crosses into its second phase it turns the spawner off and calls setControlEnabled(false) on the plane, then moves back to its base. The attack animations go through skeleton.setAnimationThen, always returning to "action_2". On death it calls onBossDeath on the plane every 8 frames and once more at the end. It then spawns gem0, gem1 and gem2 counts from decomposeScore through backgroundLayer.dropSpawner.

The sibling bosses do the same things with different words. SequenceBoss uses skills.cast, setBossMode, setFiring, setLevel and trigger. SequencedActor uses plane.addEffect, register and onEvent. Nothing is broken at runtime. The problem is that a reader can't tell these are one operation, and a change to one path is easy to miss in the others. The shared classes are settling on one name per operation. So this file has to call fireLaser on the plane's bullets, MathHelper.offsetX and offsetY, setActive, queueAnimation, stopMonsters, and spawn on backgroundLayer.enemyLayer for the gem drops.

I could leave the old names on the shared classes as thin aliases that forward to the new ones. Then no call site would need touching. But that keeps exactly the ambiguity I'm trying to remove, and the old names would creep back in. I'd rather update every caller and have the compiler point out any I miss. The enemyLayer name for where gems are dropped is not obvious to me. That's the field the background layer exposes now, but it probably deserves a look to confirm it's the layer meant for item drops.

This is a pure renaming of call targets, so every argument stays as it is. That covers the type 8, score * 2 and the 150 offset for event 1000, the radius of 15 for both arms, the "action_2" fallback and loop flag, and the false passed when locking the plane. The surrounding logic doesn't change either: the angle clamping, the % 8 cadence in the death loop, the shake of 30, and the three gem loops. I must not reorder the death sequence. stopMonsters still has to come right after the final boom effect and before the gems spawn, just as onBossDeath did.

The other bosses need the same treatment. So does every further caller of the old names on the plane, the skeleton wrapper, MathHelper, the attack object and the background layer. The shared classes themselves have to expose the new names and drop the old ones. Once that's done, a search for setAnimationThen, onBossDeath, dropSpawner, polarX and setControlEnabled should come up empty.

A test should pin down behaviour, not names. Event 1000 should still produce a type 8 shot at twice the score, 150 below the boss. Arm offsets for a given angle should be the same as before. Crossing the phase threshold should disable the plane and the spawner. During the death sequence the monsters should be stopped every 8 frames. The gem counts dropped should match decomposeScore for the stage. With those fixed, a successful build plus the tests shows the rename kept behaviour intact.